Custom views and preferences read their XML attributes through a hand-kept `ResourceAttrs.AttrIds` table instead of the project's generated styleable arrays. That table can drift from the declared attributes, so values may be read wrongly. They should read from the generated resources directly.

Right now `NumberPickerPreference` passes `ResourceAttrs.AttrIds.PreferenceNumberPicker` to `obtainStyledAttributes`. It then reads fixed positions: index 1 is the minimum (default 0), index 2 is the maximum (default 10), and index 0 is the layout choice. The same pattern runs through the scroll indicators, grid picker, grid layout, seek bar, inset layouts, shadow text views and license preference. A separate array that mirrors `R.styleable` is a second source of truth, and nothing forces it to match the declared styleable. I want to switch each call to the matching `R.styleable` entry and drop the `ResourceAttrs` import. Some files need `com.qualemex.launcher.R` imported. Here `R` probably already resolves, which I should confirm.

The code keeps using literal indices, so the main risk is order. I need to check that the `PreferenceNumberPicker` styleable puts layout, min and max at positions 0, 1 and 2. If it does not, min and max would silently come from the wrong attributes. A test should inflate the preference with explicit min and max values and with none, then check the values read and the 0 and 10 defaults.